The help screen's start logic in HelpStartCoroutine still relies on old names. It imports the old ticket group result type, reads a status property from the ticket group, and pushes options through an unclear `k` call on the view model state. The rest of the help module now uses LiveData and the new ticket group API. This file has to match so the module builds and options reach the screen.

Right now HelpStartCoroutine pulls GroupResult from ticket.result. It reads ticketGroup.status to work out whether the event is on hold, active or expired. It then hands the built options to viewModel.ticketGroupsState through a method called `k`, whose meaning is unclear. HelpViewModel now declares ticketGroupsState as a MutableLiveData of Component lists, and its repository is the simplified ticket group one. That means `k` no longer exists on the state, and the ticket group result type is now TicketGroupResult, which exposes eventStatus.

I'll import TicketGroupResult under the alias GroupResult so the rest of the body can keep its name. I'll read eventStatus in place of status and call postValue. I use postValue rather than setting value because this runs inside a coroutine that may not be on the main thread; HelpStartCaseCoroutine makes the same switch for loadingState. The three-hour startsLater check and the EventStatus comparisons stay as they are.

A test should pin down that ON_HOLD, ACTIVE and EXPIRED ticket groups each post their expected option list to ticketGroupsState. Each callback should still route to its matching view model event.